The performance start-up code in app.perf uses opaque names such as e_2, q5.a_2, u5.a_2 and methods a, c and k, which makes it hard to read and to maintain. Rename everything to clear, descriptive names and keep the behaviour exactly as it is.

AppInitCallback implements q5.a_2.a_3. Its a() method calls e_2.c() and catches only IllegalStateException. It logs that exception through u5.a_2.k as a "FirebaseApp is not initialized" warning, so a cold start before the engine exists does not crash. Any other exception still reaches the caller. The names tell a reader nothing. From how PerfInitializer uses them, q5.a_2 is AppStateMonitor and a_3 is its cold-start callback. e_2 is the engine singleton, e_2.c() is its getInstance, and u5.a_2.e()/k are AndroidLogger.getInstance() and warn.

I'm renaming across the files together rather than wrapping the old names, because leftover aliases would keep the confusion. The callback becomes AppColdStartCallback.onAppColdStart, the engine becomes PerfEngine.getInstance(), and the logger calls become AndroidLogger.getInstance() and warn. PerfInitializer, PerfEngineFactory, Launch and PerfStartupTest have to move with it. In the factory the gauge-manager provider turns out to be ConfigResolver, so it is renamed configResolver. The existing test should still pin down two things: one warning is logged before the engine is built, and PerfEngine.getInstance() returns the built engine.